The AppConstants screen-visibility flags have misleading names. The flag that tracks whether the channel book screen is showing is called isSoundEnabled, and others are named after downloads, chat or notifications. Readers misjudge when push notifications mark reports as new. The names should say which screen each flag tracks.

Right now ChannelBookMainFragment sets AppConstants.isSoundEnabled to true in onResume and to false in onPause and onDestroy. Nothing about sound is involved: the flag only records whether this fragment is in the foreground. MyFirebaseMessagingService reads it to decide whether a daily report or custom report gets marked new. The other AppConstants flags have the same problem. isChatEnabled, isNotificationsEnabled and isDownloading gate behaviour by screen visibility, and downloadCountsById actually maps report ids to drawer item ids. I am renaming instead of adding comments because the name is what callers read at every use. A comment on the field would not help at those call sites.

This fragment's part is simple. I rename the field at its three assignments and update the Javadoc to match. The setting and clearing in onResume, onPause and onDestroy keep the same order. Every reader needs updating too: the messaging service, MainActivity and the PushTest setup that resets all the flags to false. It is probably worth searching the project for any leftover reference. The tests should pin down two things. A dailyreport push should mark the report new only while the channel book is not visible. A chat push should be broadcast only, with no notification, while the chat is visible.